The login screens' dialogs only get a coloured window background. They do not cover the screen the way the app's other full-screen dialogs do, so they look inconsistent. They should fill the screen on the given colour, with the same window styling as the other dialogs.

Today NavHelper.setWindowColor only takes the dialog's window and sets a ColorDrawable built from colorRes through ContextCompat. It never touches the window's layout, so the dialog keeps its default size. Meanwhile DialogWindowHelper already applies the app's window style, including the full-screen layout and background. I'd rather not copy that logic here. I'll make setWindowColor delegate to DialogWindowHelper.applyWindowStyle(fragment, colorRes), keeping the name and signature so the login screens that call it stay unchanged. The ContextCompat import then becomes unused and goes.

I still need to check that applyWindowStyle copes with a null dialog or window, as the old safe calls did. Its timing also matters: layout params set before the window exists may not take effect. A test should call this on a shown DialogFragment and assert that the window is laid out across the screen with the colorRes background.